While a file tree is being built, the delayed progress monitor blocks whatever thread runs the delay task for almost a second, then touches Swing components from that thread. The monitor should still appear only if the work is still running after the short delay, but without blocking. The window handling should happen on the Swing event thread, and there should be no crash if no progress monitor exists.

Right now ProgressDelayTask.run calls ThreadUtil.sleep with 1000 - 79 milliseconds. After that it checks whether listener.treeBuilder.worker is neither done nor cancelled. If so, it brings the parent JFrame to the front through WindowUtil.bringToFront and calls listener.progressMonitor.setProgress(1). Whatever thread runs this is held for the whole delay. If that is the event thread, the UI freezes. If it is not, the window and monitor calls happen off the EDT. The monitor field is also dereferenced with no check, so a missing monitor throws a NullPointerException.

I'll replace the sleep with a one-shot javax.swing.Timer set to the same delay, with setRepeats(false), and move the check into a showIfRunning method that the timer calls. Swing timers fire on the EDT, so the later work lands on the right thread, and run returns at once. I prefer this to a separate sleeping thread plus invokeLater. I'll guard setProgress with a null check on progressMonitor. A test should check that run returns without delay and that the monitor is touched only when the worker is still running when the timer fires. It should also check that a null monitor does no harm.